In TaskGroupRelationsRow, the insert path runs its SQL outside the caller's transaction, while the update path already runs inside it. An insert can therefore commit, or be lost, on its own when the surrounding transaction rolls back. Inserts should take part in the caller's transaction the way updates do.

insertInfo builds an INSERT statement from the column and values strings. It then calls doExecute with only the SQL, info.getCaller() and info.getUser(). The update method further down calls the four-argument doExecute with the caller's transaction, and its comment even points out that insertInfo differs here. So an insert in a multi-step operation probably runs on its own connection or auto-commits, apart from the other writes. A rollback would then leave orphan relation rows behind. The transaction variable is probably already in scope in insertInfo, as it is in the update method. The simplest fix is to pass it through to the same overload. I won't open a new transaction inside insertInfo, because the caller owns commit and rollback.

The comment on the update method has to change from "Unlike" to "Like". One edge case still needs checking: what happens when transaction is null. The update path already passes it unchecked, so whatever null handling exists there should apply to inserts too. A test should insert a row inside a transaction, roll that transaction back, and confirm the row does not persist.